When registering the chat (EaseMob/Hyphenate) account fails, the fallback handling is unreliable. The retry of account creation runs on the UI thread even though it is a blocking network call. After a successful retry the user is never logged in. For error code 2 the caller gets no notice of the failure at all. The user should end up logged in whenever possible, and the caller should be told when that cannot happen.

At present, when the HyphenateException arrives, its handling is posted to the main thread through HttpUtils.runOnUiThread. In the non-203, non-2 cases, that handler calls EMClient.getInstance().createAccount synchronously, which is a network call blocking the UI thread. Code 203 goes straight to loginEase(data). Code 2 just breaks, so the listener waits forever. For 202, 205, 4 and default, login happens only if the retry itself throws, through the catch block. When the retry succeeds, nothing logs in.

I'll run the handler on a new background Thread instead of the UI thread, since the retry is synchronous. I'll call loginEase(data) after each createAccount so a successful retry also logs in; the catch path still calls loginEase when the retry fails. For code 2 I'll call listener.loginFail(false, e.getDescription()) behind a null check. The listener callback now fires off the main thread, so I should probably check whether loginFail implementations touch views and need their own hop to the UI thread. The same goes for whatever loginEase reports. The comment above the switch needs rewording to match. A test should pin down that code 2 yields exactly one loginFail with the description, and that code 203 logs in directly. For the other codes it should check that one createAccount call is followed by a login attempt on both the success path and the throwing path.